The response-check helper in StringUtil is called isFail, but it returns true when a response succeeded. Callers read backwards, such as "if not isFail, show failure", and need comments to explain them. I want the helper and every call site to read the way they behave, with no change in runtime behavior.

In this activity, three network callbacks (the video play-address fetch, the list load, and the course-detail fetch) do the same thing. They call StringUtil.isFail(s), and when it returns false they pass the raw body to ToastUtil.showFail and return. So isFail is true for a good response, and the name says the opposite. The comment above the first check only exists to warn readers about that. Other screens use the same pattern, some negated and some parsing inside the true branch.

I could flip the helper's logic so it really reports failure. That would mean inverting every condition in the project, and one missed spot would quietly swap success and failure. Renaming it to isSuccess while keeping its logic unchanged is safer. Any caller I miss stops compiling instead of misbehaving. I update the StringUtil definition and every caller, and I fix the explanatory comments to use the new name. A test should confirm that isSuccess returns true for a normal success body and false for an error body, the same as isFail did.